IdentifyActivity is still written against an older, generic form of the circular-reveal base activity that held the view binding and passed it into the target-view hook. The base now expects a no-argument target-view method and keeps no binding. The identify screen must build again, reveal from its root view, and keep getBinding() working for subclasses.

Right now IdentifyActivity extends CircularRevealActivity<ActivityIdentifyBinding>, overrides getTargetView(binding) to return the binding's root, and has getBinding() delegate to super. The base class, as I read it, takes no type parameter, keeps no binding, and asks subclasses for the reveal target through setTargetView() with no arguments. So the generic parameter, the override and the super.getBinding() call all fail. The fix is for this activity to own an ActivityIdentifyBinding field, return binding.getRoot() from setTargetView(), and have getBinding() return that field without the @Override. I'd rather not push binding handling back into the base, because it is meant to stay generic across screens.

Order matters. I believe the base onCreate calls setTargetView(), so the binding has to be inflated before super.onCreate(), or the reveal would read a null field. setContentView(binding.getRoot()) comes right after super.onCreate(), and the animation setup stays as it is. Subclasses that call getBinding() should still get the same type, but their call sites still need a look. A test should open an identify screen and check that the reveal runs on the root view without a null binding.